The constant holding the marker types that mark a meta line without a title in `AudioSubtitleMarkers` uses lowercase camelCase, unlike the project's constant naming. Rename it to PascalCase (`MetaNoTitle`) and update every use, so the naming is consistent and readers can tell constants from ordinary properties.

In the poetry presentation builder, the meta-candidate filter keeps a line when it is not the title line and either its lineType is in `AudioSubtitleMarkers.metaNoTitle`, or its lineType is "meta" and its metaType is in that same set. The logic is fine. The issue is only the name: the set behaves like a constant, and the project probably names constants in PascalCase, so `metaNoTitle` stands out. I am renaming the declaration in `AudioSubtitleMarkers` rather than adding an alias, because an alias would leave two names for one set.

The filter's behaviour stays the same: the same membership checks, the same fallback through `ifEmpty` to scanning lines after the title. Both references in the condition need the new name. Other callers of the old name in the project still need a search and update, or the build breaks. No new test is needed. Existing tests that pick meta lines, with and without a title, should still pass once everything compiles.